Deleting a favourite from the list goes through an RxJava chain whose calls (A, o, z, Schedulers.a()) are unclear and don't read as the standard RxJava API. I want that chain expressed with the standard RxJava 1 calls, behaving the same, so it is readable and maintainable.

The delete_favourite click calls deleteBookmarkAsync on the bookmark at this.j(), then chains A(Schedulers.a()), o(AndroidSchedulers.mainThread()) and z with a success Action1 that calls onDeleteSuccess and an error Action1 that calls logError. These short names aren't the RxJava methods anyone would search for. By their position and arguments they are probably subscribeOn, observeOn and the two-argument subscribe, and Schedulers.a() is probably the computation scheduler. The same pattern appears in other presenters and fragments, which need the same treatment so the whole project uses one vocabulary.

I keep the computation scheduler rather than switching to io, so the threading stays as it is. The two callbacks and their targets stay unchanged. A failure is still only logged, and the row stays in the list. A test should check that the delete is subscribed off the main thread, that onDeleteSuccess runs on the main thread, and that an error leaves the list untouched.